On the Mine tab, after a user logs in and their profile loads, the header icons for edit, messages and QR code are still missing. The tab should show them once a user is loaded. Update handling also fails without a word. When the version check or the APK download fails, the user sees nothing, and the progress dialog can stay on screen. Failures should be reported and the dialog closed.

Right now updateMineUI fills in the post, attention and fans counts when it gets a non-null AppUserInfoBean, but it never touches the visibility of the header icons. My guess is the layout hides them by default for the logged-out state, though I still need to check that. So the first time a user opens 我的 after logging in, the edit, message and QR code icons, both normal and light versions, stay hidden. The simplest fix is to set all six to VISIBLE inside the non-null branch. Doing it there ties them to actually having user data, rather than to some separate login flag that could drift out of step. A test should log in, open 我的, and assert that ivQRCode is VISIBLE.

The update path has two gaps. The version-check observer has an empty onSubscribe, so its Disposable is never registered through addDispose and can outlive the fragment. Its empty onError swallows failures, so I'll log them and toast "检查更新失败". The download listener only handles progress and completion. If it errors or is cancelled, commondialog is never dismissed. I'll override onError to dismiss it, log, and toast "下载失败". I'll override onCancel to just dismiss it, since a cancel the user chose shouldn't pop an error.